When the app is opened from a velrivel:// link, MainActivity ignores the link. It just lands on the home screen. Scanning a store's Scan & Go QR code should open Scan & Go. A department link (…/d/{id}, optionally with query parameters) should open that department's showcase. This should work both when the app is launched cold and when it is already running and receives the link. Today shoppers who scan the in-store code or tap a shared department link end up somewhere generic and have to find the feature themselves.

Right now MainActivity's onCreate restores the saved store, or loads one if there is none. onNewIntent calls setIntent and refreshes the current store. Neither one looks at the intent's data Uri, so a velrivel:// link that brings the activity up is dropped. The parsing already exists in DeepLinkHandler. It has uriIsScanGo for the Scan & Go form, returnType to tell which kind of path it is, getSelectedTypeId for pulling the id after a segment, and deeplinkGetTypeParams for the query parameters. What is missing is a dispatcher in MainActivity. It needs to run from both entry points, because the activity may be cold-started by the link or brought forward with a new one.

I'll add one private method and call it at the end of onCreate with getIntent() and at the end of onNewIntent with the new intent. Putting it last means the store setup has already been kicked off, so the screen underneath is in its usual state. A Scan & Go Uri starts ScanGoPrompt. A "/d/" path starts FragmentHolderActivity with the deeplink flag, the department id and the params as extras. I am reusing the extra keys I expect FragmentHolderActivity to read, but I still need to check that it actually reads "velrivel.is.deeplink", "velrivel.department.id" and "velrivel.deeplink.params" and opens the showcase from them. Scan & Go is checked first, so a Uri that matches both takes the Scan & Go route.

Edge cases: a null intent or a null Uri returns quietly. A Uri that is neither kind starts nothing and leaves the main screen as it is. A test should start MainActivity with each kind of Uri and assert which activity comes next. It should check that the department id and params arrive in the extras, and that onNewIntent dispatches the same way as onCreate.